Several Robolectric UI test classes each keep their own list of ActivityScenario objects and close them in an @After method before calling closeLaunched(). The same bookkeeping is repeated in BaseViewersTest, QCActivityTest and AnbarActivityTest, and a test that forgets to add its scenario to the list leaves an activity open. An open activity can keep later tests in the sandbox busy. Launching an activity from an intent should be tracked and closed by the shared test helpers the same way activities launched by class already are, so each test class only needs a one-line teardown.

Today the testing helpers only track ActivityControllers built through launch(type: Class). closeLaunched() destroys those and then idles the main looper, so that teardown work posted by Compose is not dropped between tests. Activities started from an intent go through ActivityScenario.launch in each test class. Each class appends the result to a private scenarios list, either with `.also { scenarios += it }` or with `scenarios += ...`, and closes them in closeActivities() before calling closeLaunched(). This repeats across classes, and it depends on every call site remembering to register its scenario.

I'll add an intent-taking launch<A>(intent) beside the existing class-taking one. It wraps ActivityScenario.launch and records the scenario in a helper-level list. closeLaunched() closes and clears those scenarios first, then destroys the controllers, and then idles the looper. That keeps the original order: scenarios closed, controllers destroyed, and the posted work run last. I prefer this to a per-class rule or base class because the helper file already owns the closing logic, and each of these three test classes already calls closeLaunched() in @After. Clearing the list matters, because otherwise a later test would close stale scenarios again. The two launch overloads differ in parameter type (Class vs Intent), so they do not clash.

In BaseViewersTest, the ActivityScenario import and the local list go away. The teardown becomes `fun close() = closeLaunched()`, and the launches call the helper. QCActivityTest and AnbarActivityTest get the same treatment. AnbarActivityTest's private launch() now calls the helper and keeps only the awaitTotals step. In QCActivityTest, the bare ComponentActivity launch needs an explicit intent. TolidActivityTest's inline ExternalResource becomes a shared signedInAroundActivity() rule. The existing tests should still pass, and ordering may be worth pinning down: an activity launched in one test must not remain resumed in the next.